Sharing a picture from the full-screen image viewer doesn't work on current Android versions. The share intent carries a raw file path that other apps can't read, and the "Share image using" title never shows up as a chooser. Tapping share should open a titled chooser, and the receiving app should be able to read the image. Separately, when setting the wallpaper fails, the user gets no feedback at all.

Right now the share case in Vstar_FullScreenImageActivity's onClick builds an ACTION_SEND intent with EXTRA_STREAM set to Uri.fromFile on the shown image path. It then copies that intent into a second Intent and puts the title string under EXTRA_INITIAL_INTENTS. That is not a chooser. The extra expects Intent objects, not a string, so the title is never used. A file:// URI also won't be accepted across apps on newer Android. The other share paths, ShareHelper.openMore and Vstar_SharedActivity, already move to FileProvider with the authority getPackageName() + ".fileprovider". I'll do the same here, add FLAG_GRANT_READ_URI_PERMISSION, and wrap the intent with Intent.createChooser(intent, "Share image using"). The camera path keeps Uri.fromFile below API 24, but a share target needs a readable content URI, so I won't add an SDK branch for sharing. The android.net.Uri import becomes unused. The provider paths config probably has to cover the album folder; that still needs a look.

In the wallpaper branch the IOException catch only prints the stack trace. I'll add a "Wallpaper not set" toast there to mirror the success toast.

The test should check that the started activity is a chooser with EXTRA_TITLE "Share image using". It should then unwrap EXTRA_INTENT and confirm the streamed URI resolves through the content resolver to the same bytes as the shown file.